Several generated data-binding classes, this product-detail sections binding among them, override base-class members under short, unclear names such as g, q, s and z instead of the standard androidx.databinding.ViewDataBinding method names. They also lack the variable-setting and field-change hooks that the base class expects. The bindings should use the standard lifecycle names and supply those hooks so they line up with the library contract.

Right now this binding marks @Override on g(), q() and s(), and s() calls z(). Judging by their bodies, g() clears mDirtyFlags, q() reports pending work while the flags are non-zero, s() sets the single dirty bit and then calls z() to schedule a rebind, and the constructor calls this.s(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename each of them to that name. Leaving the short names in place and adding forwarding methods would only keep the confusion going. The class also has no setVariable or onFieldChange. I add both as no-ops, because the layout declares no variables and observes nothing. setVariable returns true, the same as the sibling bindings, and onFieldChange returns false.

The other binding classes get the same treatment. Comments that mention s() are updated too. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.